The burst list's scroll listener still uses the old names for paging state, the visible-view lookup and the list view's direction flag. The activity, the layout manager and the custom list view now expose clearer, standard names. Update the listener to use them so the burst screen builds again and keeps loading more items on scroll.

When a scroll ends, BurstScrollListener sets the list view's touch state. It then checks whether pendingItems is still smaller than the total count. That count is read from burstActivity.pageInfo, finds a completely visible child through manager.findOneVisibleChild(0, getChildCount(), true, false), and falls back to listView.reversed, boxed, when cachedFlag is null. The activity now holds its paging state as pagingParams. The list view exposes swipeDirection, which is probably already a Boolean since it is assigned to bool directly. For the visible-child lookup I switch to findViewByPosition(findFirstCompletelyVisibleItemPosition()), the same form CameraGalleryScrollListener now uses. That keeps the two listeners consistent and relies on public LinearLayoutManager calls instead of an internal helper.

The load rule itself must not change. No load happens once pendingItems.size() reaches getTotalCount(). A null cachedFlag still defers to the list view's direction, and cachedFlag is still cleared afterwards. A downward (FALSE) scroll ending at getItemCount() - 1 is still the trigger. findViewByPosition returns null when no child is fully visible, and the null check already covers that. The call to getPosition(view) discards its result, so it is harmless. A test should confirm that a FALSE direction at the last item triggers a load and that a full pendingItems list does not. I also need to confirm that pagingParams and swipeDirection exist with these types.